The selected-images list adapter extends an unreadable base class, `l.a.a.a`, and reaches into its single-letter fields `h` and `i` for the context and the item list. Nobody can tell what that base does. It should build on the dynamic grid library's named base adapter and its accessors, so the image list is readable and maintainable.

Today `ImageListAdapter` extends `l.a.a.a`. In `getView` it inflates `phototovideo_row_selectimagelist` from `this.h` and reads the path string from `this.i.get(i)`. Judging by that use, `h` is probably the context and `i` the backing list. Other files in the same effort are moving player code from opaque names to the real ExoPlayer and exoplayerview types. I want the same here: extend `org.askerov.dynamicgrid.BaseDynamicGridAdapter` and use `getContext()` and `getItems()` instead of raw fields. Keeping the opaque base and only renaming the fields would still tie the adapter to code nobody can read. The named base also makes the reordering behaviour explicit.

I still need to check that the constructor's super call matches a `BaseDynamicGridAdapter` constructor. I also need to check any other uses of `h` or `i` further down the file, plus any stable-id or column-count methods the base expects. Callers that build or update this adapter may need a look too. A test should confirm that each row still shows the right path's thumbnail after items are reordered or deleted.